Our list item classes override the base item contract under mismatched names. Some use sameItemAs, sameContentAs, getLayoutId and createBinding. The diffing and binding methods also take an argument typed as PhoneParseContinuation, a name that says nothing about list items. IconButtonItem needs to follow the shared item contract, using the standard diffing and view-creation names and the list item type, so that all adapter items read the same and compile against one base.

IconButtonItem extends SpacedBindingItem. It overrides areContentsTheSame and areItemsTheSame, but both take a PhoneParseContinuation. The binding factory is called createBinding. The sibling items (CategoryItem, AuctionCardItem, LocationAuctionItem, SmallAuctionItem) are being moved to one contract. That contract's list element type is list.Item, the diffing methods are areItemsTheSame and areContentsTheSame, and the view factory is createViewHolder. Once the base class is renamed to match, the old signatures here would no longer override anything. I swap the import to list.Item, retype both diffing parameters, and rename createBinding to createViewHolder. The method bodies stay as they are, including their Intrinsics null checks.

I keep the parameter names and the comparison logic unchanged. That keeps this a pure rename with no behaviour change. The comments already note two quirks that this does not fix. onClick is left out of the content comparison, and every icon button is treated as the same item as every other. I still need to check SpacedBindingItem and any callers of createBinding or the old type. A test should confirm that the overrides resolve and that the diff results are unchanged.